Taking a photo with the camera from the picture picker misbehaves in some cases. If the device has no photos yet, the photo just taken cannot be placed in the "all photos" folder and the screen breaks instead of showing it. If the activity is recreated while the camera app is open, the picker forgets where the photo was being written, so the result is lost. After a capture, the grid also stays on whatever album was open and the album title does not follow. The photo just taken should always appear, selected, in the "all photos" album.

Today `addPhotoToAlbum` assumes the "all" folder already exists. It looks it up with `albumManager.folders.getFolderByKey(allPhotos)` and calls `addPhoto(0, photo)` on the result. When the scan found nothing, that folder probably was never made, so the lookup gives nothing to add to. The album list refresh also assumes `albumItemsAdapter` exists. With an empty scan the grid was probably never set up, so the adapter is null and both `notifyDataSetChanged` and the later `setSelectedPosition(0)` would fail. Finally, the code selects the photo and scrolls the album list to its first entry, but it never switches the shown album or its title, so the grid can still show another folder.

I make sure the folder exists with `addFolderIfAbsent(allPhotos, "", photo.path)`. It uses the new photo as the cover and does nothing when the folder is already there. I still need to check that it puts the folder first, as the scanner does, because everything afterwards relies on index 0 being "all". If there is no adapter yet, I call `setupPhotoGrid()` rather than building one inline, since that path already builds the list from `albumManager.getFolders()`. Then `switchAlbum(0)` and setting `binding.albumItemsText` to the first `PhotoFolder`'s name keep the grid and the title in step with the list selection.

For recreation, `photoFile` is a plain field, so it is gone by the time the camera result comes back. I save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`, skipping both when it is null. A test should cover three things: a capture with zero scanned photos gives a one-photo "all" album that is shown and selected; a capture with existing albums puts the photo first and switches to "all"; and a capture survives activity recreation.